The cloud sync manager's public methods have names that say the opposite of what they do. The calls that list a Google Docs or Dropbox folder are named as uploads. So are the calls that download a copy of a file under a name not yet taken. Anyone reading the explorer fragment is misled into thinking that browsing a folder or making a copy pushes data to the cloud. The methods should be named for what they actually do, and every caller should be updated, with no change in behaviour.

Today CloudFragment calls fileLoader.uploadToGDocs(userName, password, path) and fileLoader.uploadToDropbox(userName, password, path) in several places. These are the initial entry into a service, opening a Dropbox directory, going back up a folder, and refreshing the current folder in onBeforeAction. In CloudSyncManager the three-argument methods start a DocumentListTask or a LoginTask with the path, so they list folders. The single-argument overloads post DownloadGDocsCopy or DownloadDropboxCopy, and their doc comment says they download a file under a name not yet taken. The fragment's copy action calls those overloads. So "upload" covers two unrelated operations, listing and downloading, and neither of them uploads anything.

I will rename the methods to listGDocs and listDropbox for the path variants, and to downloadCopyFromGDocs and downloadCopyFromDropbox for the FileItem variants. Now that the overloads split into distinct names, the copy path and the listing path can no longer be confused by argument type alone. I could keep the old names as deprecated wrappers, but that keeps the misleading vocabulary around. I will also rename the local listUploadTask to listTask to match. The existing downloadFromDropbox(file) call for plain files stays as it is.

This is a pure rename. The arguments, the tasks started and the handler passed stay exactly the same. The currentPath bookkeeping in the fragment, "" for GDocs and "dropbox" for Dropbox, remains untouched. Any other callers of the old names elsewhere in the project still need a search so the build does not break. A test would check that listing a Dropbox path still sends that path to LoginTask, and that the copy action still posts the matching download-copy runnable for each service.